This network controller still uses the old short-named request-builder calls and the old error-logging call. The shared networking and logging APIs are moving to clearer, descriptive names. The controller should work with them and send the same request with the same listeners as before.

Right now the controller builds its request through createRequestConfig(). It chains url, requestData, success, fail and method(1), then calls build() and request(). If building the JSON body throws a JSONException, nothing is sent and neither listener fires. The exception only goes to AdLog.error and printStackTrace. The shared builder and logger are being renamed project-wide, so these short calls need to move to the descriptive setters: setRequestUrl, setRequestData, setSuccessListener, setErrorListener and setMethod. The send call becomes sendSignedRequest, and logging becomes AdLog.logException.

I keep the same arguments: URL, jsonObject, both listeners and method value 1. I also keep the existing catch behaviour, so the documented contract of no request and no listener call still holds. I want to confirm that sendSignedRequest sends the same request that request() did. Its name suggests signing, and I need to check whether that changes headers or the body. Other callers of the old builder and logger names probably need the same update. A test should check that the request carries the URL, body, both listeners and method 1. It should also check that a JSONException only logs and never triggers either listener.